The billing setup listener still uses the old `IabResult` result type and its `isSuccessful()` check. The billing utility's other listeners now work with `BillingResult`, so this class no longer matches `OnSetupFinishedListener`. It needs to follow the current result type so the app builds again and setup failures are still logged.

Right now `BillingSetupListener.onSetupFinished` takes an `IabResult`, logs "Setup finished.", and calls `activity.logError` when `isSuccessful()` returns false. Other callbacks in the util package already use `BillingResult`; for example, the inventory listener's callback takes a `BillingResult` and checks `isFailure()`. So the setup listener's signature probably no longer overrides the interface method. I will change the import and the parameter to `BillingResult`, and use its `isSuccess()` method. The branch logic and the log messages stay as they are.

I could write `result.isFailure()` in place of the negated success check. But `!isSuccess()` keeps the condition closest to what it is now. Whether `isSuccess` and `isFailure` are exact opposites for every response code still needs a look in `BillingResult`. Other references to `IabResult` across the project also need checking. A test should check that a failed setup result leads to `logError` being called with that result, and that a successful one does not.